RecordFormViewModel imports Retrofit's Call, Callback and Response under the aliases d_2, f_2 and x_2. Every network callback in the view model is therefore typed with opaque names, so a reader cannot tell the record-creation and next-count requests are ordinary Retrofit calls without first looking up the import block. Several other classes in the app use the same aliasing, and the code is harder to read, review and search than it needs to be. The file should refer to these Retrofit types by their real names. Request, response handling and failure behaviour must stay exactly as they are.

Right now RecordFormViewModel imports retrofit2.Call as d_2, retrofit2.Callback as f_2 and retrofit2.Response as x_2. The aliases appear in two places. The first is the record-creation path, where createRecords returns a d_2<JsonObject>? that is enqueued with an anonymous f_2<JsonObject>, and onResponse and onFailure take d_2 and x_2 parameters. The second is the next-count fetch. There getNextCount is enqueued the same way, and onFailure logs the throwable and reports 1 as the default count. Nothing about behaviour depends on the alias names. They are purely lexical and only make the code harder to follow.

The plan is to drop the "as" clauses, import the three Retrofit types plainly, and rewrite every use to Call, Callback and Response. I considered keeping the aliases and adding comments, or choosing new descriptive aliases. Neither is better than the real names, which every Android developer already recognises. Plain imports also make the file consistent with classes that already use Call and Response directly, such as AttachmentLinkUseCase. The same cleanup is going into Remote, DowngradePermissionsCallback and ApplicationUtil, which alias Call, Response and, in most cases, Callback. Those files also alias Gson's JsonObject as n_2, so they get that import replaced too. In this view model JsonObject is presumably already referenced by its real name, so only the Retrofit aliases need handling here.

The main risk is a name clash. Before removing the aliases I need to confirm that nothing else imported into this file is called Call, Callback or Response. An unaliased import would then become ambiguous or shadow the other type. The file uses ResultCallback and UseCase-related callbacks, whose names differ, but the full import list still needs a look. Overrides have to keep matching Retrofit's Callback signatures exactly, with a non-null Call<JsonObject> and Response<JsonObject>. Because the aliases resolved to these same types, the compiled signatures do not change. The apiCall!! assertion in createRecords, the safe-call enqueue in getNextCount and the default-to-1 fallback should all stay untouched.

No new logic is involved, so the compiler is the main check. The module has to build cleanly, and a search for d_2, f_2 and x_2 in this file should find nothing left. If tests exist for record saving and for next-count fetching, they should still pass. It would also be worth a test that a failing getNextCount call still reports 1 through the callback, so the failure path is pinned down while the types around it are renamed.